The driver app's application bootstrap no longer builds against the current shared SDK and driver-common modules. Several calls it makes (routing setup and navigation, preference migration, driver identity lookup, stored coordinates, and a few logging helpers) refer to entry points that have since been renamed or consolidated. Other modules have already moved over. The app should start up exactly as before: same debug and test gating, same router setup, same migration, crash-reporting identity, tracking, H5 bridge data and IM jump. It should just use the APIs that exist today.

Right now `DriverApplicationProxy` still targets the older SDK surface. During startup it turns on router debug mode for debug builds, and test mode too when the build is also internal. It then initialises the router with the app and sets an empty base URL. Later it calls `DriverPrefs.migrateSpData()` before `DriverCache.migrateData()`. It tags `CrashMonitor` with `DriverCache.getDriverId()` when a driver is logged in and passes that same id to `DynamicManager.syncDriverInfo`. The H5 bridge result gets `DriverPrefs.getLat()`/`getLng()`. IM notifications jump via `Router.build("/plat4/home")`. Logging uses `LogFacade.errorWithCause` and `LogFacade.printThrowable`.

Those older names are the problem. Elsewhere the same move has already been made. `LoginFragment` now imports `belvivo.sdk.router.RouterConfig` and calls `RouterConfig.build("/plat4/home")`, and it logs through `LogFacade`. `PendingConfirmOrderActivity` now reads coordinates with `DriverPrefs.getLng2()`/`getLat2()`. So the routing facade is `RouterConfig`, stored coordinates come from the `*2` accessors, and throwable logging goes through `LogFacade.error`. I'm going to follow that convention instead of adding local shims or aliases that keep the old names alive. Shims would leave two spellings for the same thing, and since other callers are already migrated, they would only serve this one class.

The concrete swaps are as follows. Every `Router.` call becomes `RouterConfig.`: enableDebugMode, enableTestMode, init, setBaseUrl, and the IM `build(...)` chain. That chain keeps its `withString` extras and transition animations. `migrateSpData` becomes `migrateToMmkv`, which keeps the same position ahead of `DriverCache.migrateData()`. `getDriverId()` becomes `getDriverNo2()` in both the crash user id and the dynamic-config sync. `getLat`/`getLng` become `getLat2`/`getLng2` in the bridge map. `errorWithCause("CCNetMonitor", e)` becomes `error("CCNetMonitor", e)`, and `printThrowable(x)` becomes `error(x)`. The order of calls and the build-type conditions stay as they are.

A few points need a careful look rather than trust. First, I still need to confirm that `getDriverNo2()` returns the same identifier that `getDriverId()` used to. Crash reports and dynamic-config targeting are keyed on it, and a silent change of meaning would scatter users across ids. Second, I need to check that `getLat2`/`getLng2` return values that `result.put` serialises the same way for the H5 side. A change from double to string, for example, could break the page. Third, I should verify that `LogFacade.error` has the two overloads I'm relying on, (String, Throwable) and (Throwable). If it doesn't, the catch blocks inside the network monitor and the response-body read would fail to compile. Fourth, `migrateToMmkv` probably has to stay idempotent, because it runs on every startup.

Other files also need changes. Any remaining imports of `belvivo.sdk.router.Router` or `ErrorReporter` across the modules have to go. The `@Route` annotation import from `belvivo.sdk.router.facade.annotation` looks unaffected in `PendingConfirmOrderActivity`, but I'll grep for it to be sure. Once the change is in, a full build is the first check. The IM jump path runs from a notification callback, so a missed reference there would only show up at runtime if reflection were involved. That makes it worth confirming by hand.

For tests, I want the following pinned down:
- A debug internal build enables both debug and test router modes before `RouterConfig.init`.
- A release build enables neither.
- The SP migration runs before the cache migration and is harmless on a second launch.
- For a logged-in driver, the crash monitor and dynamic-config sync receive the expected driver number.
- The bridge payload's `lat`/`lng` match the stored location.
- An IM tap with `jumpToImByEvent` false navigates to `/plat4/home` with `order_no_key` and `order_biz_type_key` set from the IM extra.